Copying or moving documents between folders in the folder list leaves file streams open. Each copied file keeps its input and output handles until garbage collection, so large or repeated copies can run out of descriptors or leave targets half-written. Long-pressing a folder to select it also fires the normal tap as soon as the finger lifts, so the folder opens instead of just being selected. I want every copy to release its files when it finishes, and a long press to select a folder without also opening it.

In FolderAdapter, both the copy branch and the move branch open a FileInputStream and a FileOutputStream for each child file. They push the data through transferFrom on the channels and never close either stream. The move branch then deletes oldfile while its input stream is still open. On Android the write may also not be flushed to disk before the next step runs. The fix for each branch is to open both streams as resources of a try-with-resources block that wraps the transfer. Both streams then close in reverse order when the block ends, whether it ends normally or by exception. I am choosing this over explicit close calls in a finally block. The finally version would need null checks and nested try blocks, and the old move code with fis and fos declared as null points that way. Try-with-resources avoids all of that. Because the transfer sits inside the existing try, an IOException still reaches the same catch. In the move branch, a failed copy still skips oldfile.delete, so the source is kept.

The long-click handler ends with return false, which tells the view the event was not consumed. The release then also reaches the click listener. Returning true consumes the long press. ItemLongClickListener has the same problem and needs the same fix. After_click and Main2Activity have matching stream leaks in their own copy code, so they should be fixed together.

A test should copy a folder, then check that the target file matches the source in size and content. It should also check that a move leaves no source behind. Finally, it should check that a long press selects the folder without navigating into it.